The video remake and convert tasks reach the main-thread handler through MainLooper's holder. Other code moves to one application-wide access point that the application sets up at start. Until these tasks use the same place, there are two competing ways to post work to the main thread. The remake finish callback and the remaker release still need to run on the main thread, and in the same order.

RenameAndProbeTask runs off the main thread. It probes the output with getAVFileInfo. When the duration is positive, it posts RemakeFinishTask to the main handler. Otherwise it deletes the output. In both cases it then posts ReleaseRemakerTask. Both posts currently go through MainLooper.holder.handler.

The other remake and convert tasks, RenameConvertedFileTask and MediaConvertor, are moving to AppContext.instance.handler and executor. The application now calls AppContext.init(this) early in onCreate. I am switching this class the same way, swapping the import and both handler references, and changing nothing else. I am not adding a separate handler here, because that would split things again.

The ordering matters. Both runnables must go to the same handler, in the same sequence, so the listener hears the result before the remaker is released. That comment stays true only if AppContext's handler sits on the main looper, which I should check. I also need to check that nothing posts before init runs. A test should confirm that on success the finish task runs before the release, that on a zero-duration or missing probe the output is deleted, and that release is still posted either way.